In the free consultation list, pulling up to load more raises the page number even when there is no network, the reply has no rows, or parsing fails. The page is never lowered again, so the next pull skips a page of consultations. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Today onPullUpToRefresh does page++ and then calls getData, and the comment there admits the counter is never lowered. When isNetWorkAvailable is false, getData only shows a toast. In the response handler, rows are appended to loadingList only when the parsed list holds something. An empty result or a JSONException leaves page raised, so the next pull asks for the page after the one that never loaded. I undo the increment at each of those three points rather than moving the increment to after a successful load, because the request probably builds its parameters from page as it stands. Moving the increment would mean reworking how the request reads it.

Each undo is guarded with page > 1, so the first page and pull-down refresh never push the counter below 1. A real end-of-data reply also counts as no usable rows, and the page stays put there too, which is the behaviour I want. Other failure paths, such as other message branches in the handler, still need a look, since an HTTP error might arrive through a different case. A test should check that after a pull with no network, with an empty reply, and with malformed JSON, page is unchanged, and that a good reply still moves it forward.